The local variables that hold the IS_SHOW_AUTHOR preference have misleading, inconsistent names: one is called isAuthorLogin in the post detail screen and isFlag in the post and tier rows. They should clearly say what the setting controls, with no change in behaviour.

In the post detail activity, I read the IS_SHOW_AUTHOR boolean from the ENVIRONMENT preferences into a variable named isAuthorLogin. The name suggests a login state rather than a display switch, and the comment above it already explains that the flag gates the author block. The two list holders, TrainingPostHolder and TrainingTierHolder, read the same key with the same false default but call it isFlag, which says nothing. Someone reading one of these three places cannot easily tell that they mean the same setting. I am renaming all of them to isShowAuthor, matching the preference key. I prefer this to pulling the lookup into a shared helper because this change is a rename only.

The conditions stay exactly the same: authors must be non-empty and the flag must be true. The same holds for the key, the default, and the layout-width handling in the recycled rows. I only need to update the condition in each file along with its declaration. Because behaviour does not change, no new test is strictly needed. Any existing check should still confirm that the author block appears only when IS_SHOW_AUTHOR is true and at least one author exists, and that it stays hidden when the key was never written.